The UUIDHelper catch blocks report errors through com.google.a.a.a.a.a.a_2.b, an unclearly named helper the module should not depend on. The same pattern runs through many utility and ad-loader classes. I want these reports to use standard Java exception printing so the code builds and reads cleanly. Every fallback return value must stay exactly the same.

Today every catch block in UUIDHelper hands the exception to a_2.b(e) through an import of com.google.a.a.a.a.a.a_2. That covers the Build SERIAL field lookup, the Bluetooth and file-read MAC lookups, the hex-building loop and the Android ID read. The helper's purpose is unclear, and it ties the class to an odd dependency. The simplest fix is to call e.printStackTrace() directly and drop the import. I don't want to swap in another wrapper, because the intent is plain stack-trace output. Other classes in the project already use the same pattern, and some go through ThrowableExtension.printStackTrace.

The fallbacks must not change. The SERIAL path still returns "serial", the Android ID path still returns "", the Bluetooth MAC path still falls through to null, and the hex builder still returns whatever digits it has built so far. Md5Util, IntentUtils, CommonUtils, SettingManager, XmlLog, MultiDexUtils, CommonUtil and the loaders need the same edit. I'll search the project for any remaining a_2 or ThrowableExtension references. The build should compile with neither class on the classpath. A test should force each lookup to fail and check that its fallback value is unchanged.